On the invite-friends screen for a star event, a friend who is ticked and then unticked still gets invited when I submit. Unticking should remove that friend from the invitation. Also, when the friend list fails to load, the screen stays silently empty. It should tell me that loading friends failed.

When a row is ticked, its uid is probably appended to the comma-separated `id` string that submission sends. The unchecked branch of the item-click handler only resets `adpter` at `postion-1` to false and unchecks the box. It never takes the uid back out of `id`, so an unticked friend is still sent. I'll remove it at that point. I wrap `id` in leading and trailing commas and replace ",uid," with a single comma, so a uid that is a substring of another uid is not touched. Then I strip the outer commas, and a list left with one comma becomes empty. I skip the whole step when `id` is null. The uid comes from `mReplies.get(postion-1)`, which matches the header offset the adapter already uses. I also guard against a null holder from `getTag()`, since the header row probably has none.

In the load task, the branch where the load did not succeed currently does nothing. I'll show a "加载好友失败" toast there. How select-all builds `id` still needs a look. A test should start from the header row with two friends, tick and untick one, tick the other, and submit. It should then check that only the kept friend gets the type-21 invitation.